When a news page fails to load while scrolling to the end of the list, the user gets no sign of it. The failed page should also be asked for again at the next scroll to the end instead of being skipped. Failed practice-set loads should likewise close their loading dialog and tell the user.

Today the error listeners are empty. CategoryIgnoreErrorListener, RandomErrorListener and RandomQuestionErrorListener all swallow the VolleyError. For the news list, the fragment's page counter has probably already been advanced before the request goes out. A failed load-more therefore leaves page pointing past a page that never arrived, so the next scroll asks for the following page and one page is lost. I will decrement fragment.page in the error listener, guarded by page > 1 so the first page never goes to zero, and show "加载失败，请重试". I do this in the listener rather than moving the increment into the success path because I am not sure every caller increments the same way. For the practice sets, the two random listeners also need to dismiss LoadingDialog, so the dialog does not stay up forever, and show the same toast.

In the news test, I go offline after the first page, scroll to the end, and wait for the toast. Then I go back to the server, scroll again, and check that the count reaches 12. That shows the page was retried and not skipped. A practice test taps two set rows offline. For each tap it checks the toast and checks that the latest dialog is no longer showing.